The file cache has two problems. Deleting a cache does not remove its file. The delete looks up the file by its bare name instead of in the app's private files directory, where the cache is actually stored, so stale data comes back on the next load. Also, if parsing or writing a cache throws, the underlying file stream is never closed and leaks. Deleting should really remove the stored file, and the cache streams should always be closed whether or not reading or writing fails.

Loading opens the cache with openFileInput(fileName) and saving opens it with openFileOutput(fileName, MODE_PRIVATE). Both resolve the name inside the context's private files directory. delete() instead builds new File(fileName()), which is a path relative to the process working directory, not the files dir. So MediaFiles.deleteFile probably misses the real file. The loadFromFile() call that follows then reads the old contents straight back. The fix is to build the File from BuilderApplication.getContext().getFilesDir() plus fileName(). I prefer that over switching to Context.deleteFile because it keeps the existing MediaFiles.deleteFile path, whose behaviour I'd rather not change here.

The load path calls fis.close() only after gson.fromJson returns. A JsonSyntaxException, which is caught just below as a corrupt cache, skips the close. The save path has the same issue if toJson or either flush throws. I'll wrap each body in try/finally so the stream always closes. In load, the null-result rule stays as it is: a null parse keeps the current value. In save, the writer must still flush before fos closes, so those flushes stay inside the try. Closing fos in finally after a failed write may leave a partial file, but the next load already treats a corrupt cache as ignorable.

A test should save a cache, call delete(), and check that the file under getFilesDir() no longer exists and that the value no longer holds the stale saved contents. Another test should write malformed JSON, load it, and check that the cache is reported as corrupt and the current value is kept.